The adapter that reads and writes the result of the SubmitReportUserForm mutation does not build against the Apollo Kotlin API package. Its adapter composition helpers and CustomScalarAdapters are not resolved in this file. It should compile and behave as before: a null submitReportUserForm stays null, and a present object is still buffered so its fragment can be read a second time.

Today both fromJson and toJson build the field adapter with the call form nullable(obj(ReportUserFormAdapter2, true)). The file imports only JsonReader and JsonWriter, so neither those helpers nor CustomScalarAdapters, which both method signatures use, are imported. The helpers probably do not resolve in this call form. Apollo's api package provides obj and nullable as extension functions on an adapter. The least disruptive fix is to write the same composition in that style, ReportUserFormAdapter2.obj(true).nullable(), and to import CustomScalarAdapters, nullable and obj. I am not writing a local wrapper, because that would duplicate what the library already provides.

The nesting has to stay the same: obj is the inner wrapper and nullable the outer one, so a JSON null short-circuits before the object adapter runs. The true argument must be kept. The existing comment explains that it buffers the object so ReportUserFormAdapter2 can rewind and read it again for its fragment. Dropping it would probably break fragment parsing. Sibling adapters likely need the same rewrite, and list-typed fields would need list() between obj and nullable. A test should round-trip a response with submitReportUserForm set to null and one with a populated object, checking that the fragment data survives both reading and writing.